When the MIDlet is paused and then resumed, the game board is thrown away and the splash screen comes back, so any game in progress is lost. Also, if Ok is pressed before the 8-second splash timeout, the game opens a second time when the timer fires. Resuming should keep whatever screen was showing, and the game should open only once.

startApp always builds a fresh splash Form and a thread that sleeps 8000 ms and then calls commandAction(okCommand, splash) unconditionally. The host calls startApp again on resume, so the current board is replaced by a new splash. commandAction ignores its arguments, so the timer thread also reopens the game after the user has already pressed Ok. I fix both by checking Display.getCurrent(). If something is already current in startApp, it is a resume, and I return before building anything. The timer only opens the game if the splash is still current. A pause during the splash is also covered, because the splash is kept and its original timer still fires.

Something else also needs a fix. The test taps cell (0,0), and pointerPressed should ignore presses left of or above the cell array, because integer division of a negative offset would otherwise land on cell 0. The test pauses, resumes, settles, and then asserts that the same board is current and that (0,0) is still face up.